The screens' shared helpers (the compat lifecycle helper for activities and fragments, the status bar helper and the title bar helper) are handed out by the app's view factory as types from the UI bar-view package. They are being reorganised into a lifecycle-oriented package, and the factory contract now returns those types. The app wrapper, which is the default factory and the place apps register their own, must keep working with that contract. Otherwise the project does not build, and apps lose their single place for customising these screen parts.

AppWrapper implements ViewFactory and has six factory methods: createCompatView for a YlCompatActivity and for a YlCompatFragment, createStatusBarView for a YlStatusBarActivity and for a YlStatusBarFragment, and createTitleBarView for a YlTitleBarActivity and for a YlTitleBarFragment. Each one checks whether an app-registered viewFactory exists. If it does, the call is forwarded to it. If not, the method builds a default helper from the given activity or fragment. Today those helpers are CompatActivityView, CompatFragmentView, StatusBarView and TitleBarView, all imported from lib.ui.base.view.bar.

The ViewFactory interface now declares its methods as returning ActivityDelegate, FragmentDelegate, StatusBarHelper and TitleBarHelper from app.lifecycle. AppWrapper's overrides keep the old return types, which no longer match the interface, so they stop compiling. That mismatch is the cause. The fix is to change each override's return type to the matching app.lifecycle type, build the new helper in the fallback branch, and swap the four imports. The ViewFactory import itself stays, because the interface still lives in lib.ui.base.view.bar.

I could keep the old view classes and wrap or adapt them to the new types. That would leave two parallel hierarchies and a translation layer for no benefit. The interface already says what it wants, so AppWrapper should return exactly those types. The forwarding branches need no change: the registered factory is itself a ViewFactory, so its results already have the new types. The fallback construction passes the same activity or fragment argument as before. I am assuming the new helpers have constructors taking those framework classes, and that still needs a look. The null check on viewFactory and the choice between delegating and defaulting stay as they are.

Other code has to follow. Any app-provided ViewFactory implementation, and any caller that stores or casts the returned helper to the old view types, must move to the new types. The Yl* framework base classes that consume these helpers probably need the same update, so I will search for the old class names across the project. A test should check two things. With no factory registered, each of the six methods returns a non-null instance of the expected app.lifecycle type, bound to the given activity or fragment. With a stub factory registered, AppWrapper returns exactly the stub's object and does not build a default.